The view binding classes resolve their layout and view IDs through a hand-kept AppResources holder (AppResources.LayoutIds, AppResources.ViewIds) and not through the generated R class. That holder has to be kept in step with the XML by hand. The bindings, TwoTextBinding among them, should take their IDs straight from the generated resources, so that a renamed or removed ID shows up as a compile error.

TwoTextBinding.bind looks up twoTextFirstText and twoTextSecondText by IDs taken from AppResources.ViewIds. It casts the root to ConstraintLayout, and if a child lookup returns null it breaks out of the missingId block with that ID still in id. inflate inflates AppResources.LayoutIds.twoTextLayout detached and then adds the root to the parent only when attachToParent is true. The fix is to import com.zaldenia.ticket.R and read R.id.twoTextFirstText, R.id.twoTextSecondText and R.layout.two_text_layout. The layout's resource name follows the XML file name, so it is not simply the old field name with a prefix changed. Lookup order, the break pattern and the attach logic all stay as they are.

The other bindings need the same edit: ToggleBinding, TagViewBinding, RadioOptionBinding4, SpinnerRowBinding, IconTitleItemBinding and TwoTextBinding2. In each one the R names must match the real XML names, for example radio_option_button. In SpinnerRowBinding the Javadoc still refers to LayoutIds#spinnerRow and probably needs fixing. Once nothing uses AppResources, it can probably go, but that needs checking first. Tests should check that inflate plus bind still finds both text views, and that a layout missing one child fails with a message naming that ID.